Whether the new user sees the reward dialog or the inline guide, and whether the profile tab shows the withdraw entry, currently hang on standalone stored switches that nothing ties to the back end. Both should follow the start's answers instead. The dialog should appear only on the user's first day, as the AB test reports, and only when the audit status allows money features. The withdraw entry should appear only when money features are allowed. Under review, neither should show.

Right now isGuideDialogMode and hasWithdrawTask in SettingsUtils read their own booleans, guide_dialog_mode and withdraw_task, and both default to false. A test has to flip the dialog on with setGuideDialogMode, so nothing about the real launch decides it. The start flow already stores the answers that matter: isShowAd for the audit status and isXmFirstDay for the AB test's first-day answer. I am deriving the two from those. isGuideDialogMode becomes isShowAd && isXmFirstDay, since the dialog's button opens the welfare tab, which is a money feature. hasWithdrawTask becomes isShowAd. I am dropping the setters and keys rather than keeping them as overrides, so there is only one source of truth.

The home test that called setGuideDialogMode now has to run CleanerADStartActivity first and wait until the launcher finishes and isXmFirstDay is true. It should pin down that claiming the reward shows the success toast. It should also check that starting Home again reuses the same dialog and does not show a fresh one, so the reward is claimed once. The start-flow tests should check two cases. Under review, the withdraw entry is INVISIBLE, the inline guide is VISIBLE and no dialog appears. When ads are allowed, the withdraw entry is visible and opens WithdrawActivity.